The codebase carries several copies of the same small helpers under different packages. There is a lambda-backed LiveData observer in `observers`, `events` and `app.observers`, and a view utility in `views`, `data` and `app.data`. Screens like the step-one checkout fragment, the login activity and fragment, and the events fragment each import whichever copy is nearest. The copies can drift apart and it is unclear which one is authoritative. I want every screen to use one shared observer and one shared view-lookup helper. Drawable lookups should go through the standard AndroidX call. Behaviour on screen must stay exactly as it is now.

Today `StepOneFragment` imports `LambdaObserver` from `observers` and `ViewUtils` from `views`. It uses `ViewUtils.getDrawable` to fetch `R.drawable.divider` and, only when that is non-null, adds a `DividerDecoration` to `orderTypeList`. Its LiveData wiring falls into two groups. Some streams use `ObserverWrapper(26, …)`. The rest, namely `errorMessage`, `merchantStatusUpdates`, `feedback`, `payMethod`, `merchant`, `status`, `summary`, `orderUpdates` and `loadingState`, use `LambdaObserver` wrapping a `StepOneCallback` with a numeric selector.

The underlying problem is duplication rather than a bug in this fragment. The other screens touched alongside it import `LambdaObserver` from `events` or `app.observers` and `ViewUtils` from `data` or `app.data`. The same concept therefore lives in at least three places, and different files depend on different ones. The goal is to point all of them at a single `FunctionObserver` in `app.tickets.checkout` and a single `ViewBindings` in `app.data`. After that the stray copies can probably go away.

In this fragment, every `LambdaObserver(...)` becomes `FunctionObserver(...)` with the same `StepOneCallback` instance and the same selector index. That way only the observer class changes and the dispatch does not. The `ObserverWrapper(26, …)` sites, including the `ViewModelBoundCallback` one for `cards`, stay exactly as they are. They are a different mechanism, and folding them in would widen the change for no gain.

For the drawable I am not moving `getDrawable` onto the new helper. I call `androidx.core.content.ContextCompat.getDrawable` directly, which is most likely all the old helper wrapped. The other screens get the same treatment for `arrow_back` and `background_white_border_bottom`. `ContextCompat.getDrawable` is also nullable, so the existing `?.let` guard keeps its meaning: no decoration is added if the resource resolves to null. I still add the `app.data.ViewBindings` import here to match the other files. This fragment probably does not call `findChildViewById` itself, so I need to check whether the import ends up unused and trips a lint rule.

The main risk is semantic drift between the old observer copies and the new one. If any `LambdaObserver` variant skipped null values, or unwrapped a one-shot event before calling the lambda, switching to `FunctionObserver` would change what `StepOneCallback` receives. That matters most for `errorMessage`, `feedback` and `merchantStatusUpdates`, which sound like one-shot streams. I need to compare the implementations before relying on the swap. `findChildViewById` in the new helper likewise has to keep returning null for a missing child, because `LoginActivity`, `LoginFragment` and `EventsFragment` branch on that null or throw their own "Missing required view" exception.

Beyond this file, every other importer of the old packages has to move over. `FunctionObserver` must accept both a trailing lambda, as `LoginActivity` uses it, and a callback object passed as the constructor argument, as here and in `EventsFragment` with `CallbackDispatcher`. A test should confirm that the fragment still registers an observer on each of these streams and that a posted value reaches `StepOneCallback` with the matching index. It should also cover a one-shot stream not re-firing after a configuration change, and the divider decoration still being attached to `orderTypeList`. At minimum the whole project must compile with no remaining reference to the old `LambdaObserver` or `ViewUtils` packages.